Many activity classes in the app extend androidx.appcompat.app.AppCompatActivity by its fully qualified name, and PaymentDetails also declares a field as android.widget.TextView in full. This is noisy and inconsistent with the imports used elsewhere. The declarations should read cleanly, with no change in behaviour.

PaymentDetails already imports android.widget.TextView and androidx.appcompat.widget.Toolbar. Even so, its class header names androidx.appcompat.app.AppCompatActivity in full, and its toolbarTitle field repeats android.widget.TextView even though mediaTitle and the other labels just say TextView. The same fully qualified superclass appears across the activities, including Feedback, Guideline, PaymentFailed, GanDashboard, Achievements, HappinessCode, ContactUs, the diary and note screens, ProcessXZPurchase, ChapterMediaList and PaymentApproved. This is purely a readability problem. The fix is an import of AppCompatActivity in each file and the short name in the extends clause.

There is no other AppCompatActivity class in these packages that could clash. The TextView import already exists in PaymentDetails, so shortening the field type is safe. I keep the new import next to the other androidx ones. In files without any androidx import it needs its own block before the project imports.

Nothing at runtime changes, so no new test applies. A clean build of every touched activity is what confirms it.